The Robolectric tests that fake a left swipe on a list row each repeat the same reflective code to reach the ItemTouchHelper callback. MineTest and AddEditTest each carry their own copy. The swipe simulation should live in one shared test helper so every test drives swipes the same way and only one place needs updating if the hack breaks.

Right now MineTest fetches the last item decoration of the RecyclerView and casts it to ItemTouchHelper. It then reads the private mCallback field by reflection and calls onSwiped with ItemTouchHelper.LEFT on the view holder at position 0. AddEditTest has a static swipe method that does the same steps, wraps ReflectiveOperationException in an AssertionError and idles afterwards. The reflective access into a private field is brittle, and two copies of it are worse. TestSupport already holds the shared view-walking helpers, so it is the natural home for a swipeLeft(list, position).

I'm letting swipeLeft declare ReflectiveOperationException rather than wrapping it. That keeps the helper small, and the test methods can simply declare throws Exception. MineTest's test probably already declares that, since it currently calls getDeclaredField inline. I'm also not idling inside the helper. Callers idle explicitly: MineTest already idles the main looper right after the swipe, and AddEditTest calls its own idle() after each swipeLeft. Once the helper exists, the now-unused ItemTouchHelper and Field imports come out of MineTest. The existing assertion on the mine_table count stays and still pins the behaviour.